Our data binding implementation classes hard-code numeric variable ids, such as 1 for addRecipientButtonClickListener, in setVariable and notifyPropertyChanged. If the generated id table gets renumbered when variables are added or removed, these bindings silently stop accepting their variables. They should use the project's named binding ids instead.

Right now ItemAddRecipientYellowButtonBindingImpl.setVariable compares variableId against the literal 1 to decide whether to call setAddRecipientButtonClickListener. The setter also calls notifyPropertyChanged(1). The number is only correct as long as the generated BR class happens to give addRecipientButtonClickListener that slot. Ids there are probably assigned across all layouts in the module, so adding a variable anywhere could shift them. If that happens, setVariable would return false for the real listener, and the wrong property change would fire. The same pattern sits in the other *BindingImpl classes (cardItem, shareableItem, letter, uiState, isEvenSplit, itemClickListener), so they all need the same treatment.

The fix is to import com.vc.voco.BR and reference BR.addRecipientButtonClickListener in both places, keeping the comparison and the notification tied to the same symbol. Updating only the literal would just move the problem. The comment gets reworded to name the field rather than a number. A test should call setVariable with BR.addRecipientButtonClickListener and expect true. An unrelated id should still return false, and the setter should notify with the matching id.